Test helpers for signing out and signing in each force the fake backend to issue week-long access tokens, so tests never see a token refresh. That override hides real refresh behaviour and is repeated across helpers; tests should run with the backend's normal token lifetime.

Today `signedOut` in TestAccounts sets `accessTtlSeconds` on the backend's `TokenHandler` to seven days before clearing the login store and session. `TestSession.signIn` and MainTabsTest do the same. The reason given in `signIn` is that the tokens must outlast the app's one-day early refresh, so no request renews them mid-test. That was needed only if a refresh during a test could break it. Probably the fake backend now copes with a refresh in flight, perhaps by keeping the earlier token valid, so the override is no longer needed. I still need to confirm that in the handler.

I will drop the override everywhere rather than centralise it in one helper, since keeping it would go on masking refresh paths. In TestAccounts this also lets me drop the `Backend` and `TokenHandler` imports and shorten the doc comment. TestSession loses its `TokenHandler` import too. TokenRefreshTest's comment should only claim that the server maps the renewed token to user 7. It should not claim that the old token is gone. Tests should show that sign-in and registration flows still pass with default lifetimes.